The Google sign-in email dialog tests never cover pressing OK with the fields still empty. The test should require that the email field explains what it needs, with the error "Please enter your email address", and that the dialog stays open rather than closing or moving on.

The test in GoogleSignInTest waits for the email dialog and checks the hints on email_et and password_et. It then fills in the email and password and taps btn_ok. The empty case is never run, so a regression where OK with nothing typed closes the dialog, or fails without a message, would go unnoticed. I want to tap btn_ok first, before typing anything. Then I assert that fieldError on email_et reads "Please enter your email address" and that dialog.isShowing is still true. After that the test goes on filling the fields as before.

Doing this inside the same test reuses the dialog setup and also shows that the dialog still works after a failed attempt. The exact message text probably has to match the app's string, which still needs a check. I am not asserting anything about the password field's error, since that would be a guess. The sign-in test is changing alongside this to check for "Stay signed in".